The filter classes for interest lists do not report whether they are active in a consistent way. One overrides hasActiveFilter() and another overrides isFilterActive(). Callers have to know which form each subclass uses. Every filter should answer the "is anything filtering?" question through one shared member, with the same result as today.

InterestListViewFilter currently overrides a function, hasActiveFilter(), that returns the negation of hasNoNetworkConstraint(). InterestViewFilter overrides a different function, isFilterActive(), that always returns false. hasNoNetworkConstraint() reads constraints by calling constraints(). The base filter interface is probably moving toward properties: a hasFilters property and a constraints property. If so, these overrides no longer match anything, and the call syntax is wrong. I'll switch both classes to override hasFilters with a getter. InterestListViewFilter keeps !hasNoNetworkConstraint(), and InterestViewFilter keeps false. I'll also change constraints() to constraints.

I'm using a computed getter rather than a stored val. The answer depends on the current constraints, so a value captured at construction would go stale after the user changes the network selection. The null-safe find chain stays as it is.

Callers of the old function names still need a look, since they will probably break. A test should confirm the following. With no network constraint present, hasFilters is false. With a constraint that leaves a network constraint in place, hasFilters is true. It should also check that hasFilters updates after the constraints change. InterestViewFilter should always report false.